The page-turner Glide helpers (the request manager, request builder and request options subclasses) are written against single-letter methods such as a(Class), a(Object), f(), g() and a(RequestOptions), whose meaning is unclear. They do not follow Glide's documented API, and the Glide we build against expects a Context when a request manager or builder is created. These classes should work against Glide's public method names. Glide should hand out our request manager everywhere, so callers get our builder and options types back from as, load, asBitmap and asDrawable without casting.

Right now PageTurnerRequestManager overrides a(Class) and a(Object) and sends them to asType and loadAny. It overrides f() and g() and sends them to asBitmap and asDrawable. Its own asBitmap, asDrawable and loadAny call super.f(), super.g() and super.a(model) and cast the result to PageTurnerRequestBuilder. asType builds the builder from a field named a. The options hook a(RequestOptions) wraps any plain RequestOptions in a PageTurnerRequestOptions before passing it up. The constructor takes no Context. None of these names line up with the readable Glide API. The base constructors we need take a Context, so the class cannot be built against them as it stands.

I want to override the real methods and give them covariant return types. as(Class) will return PageTurnerRequestBuilder and load(Object) will return PageTurnerRequestBuilder<Drawable>, so callers keep our type with no cast. I will drop the f() and g() overrides. asBitmap and asDrawable then become the overrides themselves and delegate to super.asBitmap() and super.asDrawable(). The cast in those methods holds only if the base implementation goes through the virtual as(Class), which we route to asType. That is probably so, but I still need to check it. asType needs the base class's glide and context fields; whether those are visible to a subclass also needs a look. The options hook becomes setRequestOptions and keeps the same wrap-if-not-ours rule, so options applied earlier carry over.

This cannot change alone. PageTurnerRequestBuilder needs the matching load, apply and clone overrides and a constructor that takes a Context. Its helpers should use getMutableOptions and requestOptions in place of a() and b. PageTurnerRequestOptions needs its setters mapped to sizeMultiplier, diskCacheStrategy, override and the rest. Glide also has to build PageTurnerRequestManager in the first place. I will do that with a request-manager factory that passes glide, lifecycle, treeNode and context through. Glide reads that factory only from a class inside its own package, so the factory class has to live there.

Tests should check several things. asBitmap, asDrawable, as and load on a manager that Glide hands out should each return a PageTurnerRequestBuilder with no ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave a PageTurnerRequestOptions in place. withDiskCache, withPlaceholder and withError should keep earlier settings. The factory should yield a PageTurnerRequestManager.